The chosen avatar is stored and read through AppPrefs methods named getWins and setWins. Anyone reading the login screen, the online game screen or the tests would take the value for a win count. Please give these accessors names that say they hold the player's avatar drawable id, so callers and tests read correctly.

Today AppPrefs.getWins reads an int under the key casvvsfvadsa, defaulting to 0, and setWins writes it. The callers treat that int as a drawable resource. LoginActivity sets profileImage and dialogProfileImage from it when it is nonzero, and stores the picked avatarId through setWins. OnlineGameActivity does the same for myPlayerImage. The method name is wrong for what the value means. I am renaming the pair to getAvatarId and setAvatarId, and the parameter from count to avatarId. I am not adding a new key. The storage key and the 0 default stay exactly as they are, so avatars that players already saved keep loading.

Every caller needs updating in the same change. That means the two places in LoginActivity, the picker callback, OnlineGameActivity, and the two tests in LoginActivityTest. I should also search the project for any other getWins or setWins uses. There is no behaviour change. The tests already pin down the contract: clicking the face_02 avatar persists R.drawable.face_02, and a preset value shows on iv_profile after a restart. They just need to call the new names.